The withdrawal flow lets a user cash out to WeChat or Alipay, but the ad SDK's core manager gives the host app no way to start a WeChat or Alipay login authorization. Hosts cannot bind a payout account through the SDK. WeChat authorization should begin from a context. If WeChat is not installed, the caller must be told at once and not left waiting. Alipay authorization should begin from an activity and report success, cancellation or an error through the SDK's own Alipay callback type. This lets hosts bind accounts before withdrawing.

Today `AdCoreManager` offers static helpers such as `getDeviceInfo`, but nothing that starts a third-party login. The user service now logs in with the ad request's device info and reports whether WeChat or Alipay is bound through `hasBindWxInfo` and `hasBindAliInfo`. The withdraw controller can bind WeChat and withdraw to either channel. What is still missing is the step where the user actually authorizes with WeChat or Alipay. Callers also have no SDK-level place to trigger it. I am adding two static entry points next to the existing helpers, since hosts already reach the SDK through this class.

For WeChat I create an `IWXAPI` through `WXAPIFactory` with a null app id. I check `isWXAppInstalled` before doing anything else. If WeChat is missing, I log and call `onWxLoginAuthorizeResult` with a `WxLoginResult` carrying `CODE_WX_NOT_INSTALLED`, then return. No request goes out, and the caller is not left waiting for a response that can never arrive. Otherwise I send a `SendAuth.Req` with scope `snsapi_userinfo`. WeChat answers asynchronously, and the `onResp` and `loginCallback` paths of `IWxCallback` are probably fed from the WeChat entry activity, not from this method. I still need to check that the app id is registered somewhere before the request is sent. With a null id passed here, the request probably depends on that registration.

For Alipay I delegate to `AlipayAuthHelper.startAlipayLogin`, which fetches auth info from the server and runs the Alipay authorization. I map its `AlipayAuthCallback` onto `IAliCallback`. `onCancel` becomes `onLoginFailure("cancel")` and `onError` passes its message through unchanged. `onSuccess` calls `onLoginSuccessful` with a fresh `AliLoginResult`. I map the callbacks instead of exposing the business-router callback directly, so the host only depends on the core bean types. Nothing from the `AlipayAuthBean` is copied into the result yet. I should look at whether the callers of `onLoginSuccessful` expect fields from the result. The Alipay entry point takes an `Activity` because the Alipay auth needs one, while WeChat only needs a `Context`.

A test should pin down the WeChat early exit: with WeChat not installed, the callback receives exactly one result whose code is `CODE_WX_NOT_INSTALLED`, and no request is sent. For Alipay, a test should drive each helper outcome. Cancel must produce a failure with the text "cancel", an error must forward its message unchanged, and success must invoke `onLoginSuccessful` once and never the failure path.